The window state tracker tests frame state bits with bare numbers (1 and 6), so a reader has to know the AWT bit layout to follow it, and the comment explaining them is muddled. The checks for iconified and maximized state should say plainly what they test, with no change in behaviour.

Right now windowStateChanged reads the old and new state from the event. It masks both with 1 to detect a change into or out of iconified, and toggles maximizeAction and restoreAction to match. It masks with 6 to detect a change into or out of any maximized state, and sets BelvaBex.maximized. The literals are correct as AWT defines Frame.ICONIFIED as 1 and Frame.MAXIMIZED_BOTH as MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is 6. But they are opaque, and the comment saying "bits 6" is confusing.

I'll use Frame.ICONIFIED and Frame.MAXIMIZED_BOTH and import java.awt.Frame. I'm choosing MAXIMIZED_BOTH and not comparing against MAXIMIZED_HORIZ or MAXIMIZED_VERT one by one, because the current test is "any maximized bit set". Masking with MAXIMIZED_BOTH and checking for non-zero keeps that exactly, so a window maximized along one axis still counts. The comment can stay. A test should feed events for normal to iconified and back, and for normal to horizontal-only and to both-axis maximized and back. It should check that the actions' enabled flags and maximized come out as before.